The shared helper module and the strings module are called under different names from different screens. One screen calls the rounded-background helper as `_border_fill`, others call it `_setviewbackground`, `_setbordercolors` or `_roundbackground`. Divider styling and message strings are just as scattered. The shared modules are being settled on one name per helper and per string, so this screen has to call those names or it will stop building. Nothing a user sees should change. The profile icon, the title, the divider lines and the failure and success messages should look and read exactly as they do now.

This screen builds its header by hand. `_labprofile` gets an icon glyph and a rounded, filled background through `mostCurrent._func._border_fill`, with colours -1708047 and -571149068 and a radius of `DipToCurrent(10)`. The one-dip-high `_lablineone` under the title, and the similar `_lab` line added in the row-building routine, are styled through `_func._bgcolor`. In the list item routine, `_labtitle` gets the same kind of rounded fill through `_border_fill`, with -855310 as the second colour and a radius of 5 dip. Messages go through `_func._showmessage`. The text comes from `_strings._connectionfailtext` in `_connection_colorlab` and in `_lab_taeed_click`, and from `_strings._successfullysenttext` after the `setiphonea` link is sent.

The trouble is naming, not behaviour. Each screen grew its own alias for the same helper. The other screens I'm touching call `_setviewbackground`, `_setbordercolors` and `_roundbackground` with the same argument shape: view, two colours, radius. One calls `_styleline` for the divider. The shared module is being cut down to a single name for each helper: `_setroundedbackground` for the rounded fill and `_styledivider` for the one-dip line. The strings module is being renamed too, so `_connectionfailtext` becomes `_connectionfail`. Once the old names go, every caller has to move or the project won't compile.

I could keep the old names alive as thin wrappers in the shared module, so this screen wouldn't need touching. That keeps the duplication the consolidation is meant to remove, and the next person still has to guess which alias is the real one. Since the call sites are few and mechanical, I'd rather point them at the single names directly. I won't change the arguments: the same colours, the same `DipToCurrent` radii, and the same wrapped `ConcreteViewWrapper` of the view. That way the rendered output should stay the same, as long as the consolidated helper does what `_border_fill` did. I still need to check that `_setroundedbackground` reads its parameters in the same order (border colour, fill colour, radius) and that `_styledivider` sets the same colour `_bgcolor` did.

The success message moves to `_strings._returntest`. That name is unclear and doesn't say "success". I need to confirm in the strings module that it returns the same text `_successfullysenttext` did, in every language the app supports, before I rely on it. If it doesn't, the user would see the wrong confirmation after `sendLinks` fires.

Other spots need the same treatment. Both `_connection_colorlab`, which fires on a red status, and the `firstAuth` == -1 branch of `_lab_taeed_click` show the connection failure text, so both must switch together. The two divider sites must also move together, or the lines will look inconsistent. I should search the whole project for any remaining `_border_fill`, `_bgcolor`, `_connectionfailtext` and `_successfullysenttext` references, including screens not in this batch. The other screens also rename strings such as `_headertext`, `_confirmtext` and `_main_activity`, and their call sites follow the same pattern.

For testing, a build is the first check, since an unresolved sub fails it. Beyond that, a check should pin down several things. The profile label and each list title still get a rounded fill with the same radius and colours. Both divider lines are one dip high and keep their colour. With `firstAuth` set to -1, confirming shows the connection failure message and hides the progress dialog. After a successful send, the same success text as before appears, and `setiphonea` is saved with the selected index.